The reading screen connects a media controller to the murattal playback service but never releases it. Each reconnect overwrites the previous controller, and unbinding or destroying the activity leaves the old controller alive. That leaks controller connections and resources over time. Controllers should be released whenever they are replaced, when the service is unbound, and when the activity is destroyed.

Right now, in both places where the activity connects to the murattal service, the listener on the MediaController future just assigns `controllerFuture.get()` to `mediaController`. Any earlier controller is dropped without a call to `release()`, so its connection to the session stays open. `unbindMurattalService` unbinds the service connection when `boundWithMurattal` is set, but it never touches the controller. Nothing in `onDestroy` cleans it up either. Media3 controllers need an explicit `release()`, so every reconnect and every activity lifecycle probably leaks one.

I'll add a small helper that releases `mediaController` and sets it to null. I'll call it at the start of `unbindMurattalService`, before the `boundWithMurattal` check, so a controller is released even if the flag is false. I'll also call it from a new `onDestroy` override. In both future listeners, I'll release any existing controller before assigning the new one. Setting the field to null matters, because later code that does `mediaController?.` then becomes a no-op instead of calling a released controller. Calling release twice is harmless because the field is nulled. A test should check that reconnecting leaves one live controller and that destroying the activity releases it.